Deleting a place leaves orphaned rows behind in the extra and memo tables, which are keyed by the place name. If another place is later created with the same name, it can inherit that stale data. Deleting a place should remove everything tied to it.

The delete routine in PlaceDao clears rows keyed by `name` from kinmu, schedule and info, then drops the per-place tables named in the comment. The extra and memo tables also hold rows keyed by place name, but nothing here deletes from them. Their data outlives the place and would reappear under any new place created with that name. The fix is two more parameterized `DELETE ... WHERE name = ?` statements next to the existing ones, using the same `arrayOf<Any?>(name)` binding.

I'm adding the rows this way rather than changing the DROP TABLE sequence, because extra and memo are probably shared tables, not per-place ones. Dropping them would be wrong. I should check that both tables really use a `name` column, since a wrong column name would fail at runtime. I also want to know if the routine runs inside a transaction. A test should create a place with extra and memo rows, delete it, and then assert that both tables hold no rows for that name while rows for other places remain.